The creations grid and the full-screen viewer each sort the saved images on their own, using the same newest-first rule. If one of them changes, tapping a thumbnail could open a different image. The grid and the viewer should always agree on which image sits at each position.

Right now createCreationAdapter in BSManager sorts the listed files by lastModified, maps them to absolute paths and reverses the list, so the newest comes first. FullScreenImageActivity rebuilds the same list from getSavingPath(...).listFiles() with a copied chain and then looks up the "position" extra in it. The two orders match only because the code was duplicated. The fix is to put the ordering in one function on BSManager and have both callers use it. Passing in the File array, rather than having the function call listFiles itself, leaves each caller to handle null its own way: the adapter shows its toasts, and the activity returns early. The doc comment should say that the positions depend on this order.

Edge cases: ties in lastModified keep whatever order the stable sort gives them, and an empty array gives an empty list. A test should check that the files come back newest first and that the activity's lookup picks the same path the adapter shows at that index.